The shared header icon in ActivityHome that opens the category menu is called `btn1`. The name says nothing about what the button does. Every fragment that shows or hides it reads as if it touches some unknown button. Give it a descriptive name so the fragments' header setup reads clearly.

ActivityHome exposes its header icons as public static ImageViews: `img_trolly`, `img_basket`, `img_Add`, and one odd one out, `btn1`. It is bound to `R.id.menuImgMenu` in onCreate and gets a click listener there. It is hidden with INVISIBLE in another branch of the activity. Each fragment then sets it VISIBLE or GONE next to the other icons. FragmentHyperMarket even comments it as "the search button", so the name is already misleading people. Renaming it to `img_category` fits the existing `img_` convention. Changing the layout id or wrapping access in a method would be a larger change than a naming fix needs.

Because the field is public static, the rename has to reach every use in one go. That covers fragmentMyCards, FragmentSetting, FragmentHome, FragmentSuperMarket, FragmentHyperMarket, FragmentNearByMe, FragmentRegister and FragmentFavourites, or the build breaks. Any other uses in the project still need a look. Behavior should stay the same, and compiling is the main check.